Every place that reads an experiment flag casts the result by hand: to String for the registration text-style, span-tint and button-style variants, and to Boolean or Integer elsewhere. This is noisy, and a wrong cast only fails at runtime. Flag reads should return their declared type, so callers compare or branch on the value directly. Each variant check must behave exactly as it does now.

In RegUiHelper, the three registration experiments REG_TEXT_STYLE, REG_SPAN_TINT and REG_BUTTON_STYLE are each read with get() and cast to String before an equals check or a switch on the variant name. The other call sites follow the same pattern: Boolean casts, some followed by booleanValue(), in the feed menu and tray controller, an Integer cast on the max-following flag, and String casts on the unfollow variant and close-friends key. The cast exists only because get()/getValue()/getForSession() probably return Object. Once the flag accessors carry their value type, the casts are redundant and can go. The alternative is typed helper methods per flag or a string-compare utility, but that would spread new API everywhere for no gain. Making the flag type generic and dropping the casts fixes it at the source.

The logic must not move. The tertiary-ci-opt-out early return, the switch cases for "test" and "test_with_tertiary_ci_opt_out", and the tint and button variants stay as they are. One edge case is a switch on a null String, which throws. That is already true today, so nothing changes there, but I should check that the flag defaults are non-null. Where a Boolean is auto-unboxed, as in prefetchEnabled, a null default would also throw, same as before. The flag declarations in the other files need their type parameters so these call sites compile. A test should check that each variant string still takes the same branch.